After the app takes the finished focus records, stopping the timer, and the process dying, Android can bring the sticky timer service back. It then restores records that were already handed over, so sessions can show up twice. Taking the records should be saved at once, even after the service has stopped itself, so a restarted service starts clean.

Right now persistNow only saves when a live TimerService instance exists; if instance is null it does nothing. The engine is static and guarded by LOCK, and saveState is an instance method only because it calls getSharedPreferences on the service. So once the service has stopped itself, the consumeRecords path in GapTimerPlugin drains the engine but leaves the old state in SharedPreferences. A sticky service recreated with no intent then restores those drained records. The fix is to make saving independent of the instance. I'll add a static saveState(Context) that reads the engine under LOCK and writes through the given context, keep the instance saveState delegating with this, and have persistNow take a Context. The plugin calls it with getContext() right after takeRecords. I prefer this to keeping the service alive or checking isAlive, because saving needs only preferences, not the service.

apply() stays asynchronous. That is fine, since the in-memory prefs update right away. The test host needs a way to simulate a process death. It should reset the static engine and instance, then create the service again and start it with a null intent. The test should check that records consumed after stop are not returned again after that restart.